The networking layer's request-sender class is being renamed across the SDK, and its shared-preferences field gets a new name as well. The waterfall request still implements the old class's callback interface and reaches into the old field. It needs to compile against the renamed sender and keep its behaviour: the same endpoint, the same retry count and the same parameters.

Right now WaterfallRequest implements ApiManager.ParamsCallback. It holds an ApiManager in its apiManager field and takes one in its constructor. Before calling execute, it assigns the sender's prefs field from the application context's "LOCAL_ENV_SHARED_PREFS_NAME" preferences and reads "WATERFALL_URL_KEY", then throws the result away. Since the sender type is now EventSender and its field is called preferences, this file no longer lines up with it. ValidateSdkRequest is being moved the same way, so this is a mechanical rename and not a redesign.

I'll change the interface, the field type, the constructor parameter and the two preferences references. I'll keep the field name apiManager so the rest of the class and any callers that read it stay untouched. Tidying the discarded getString call or the one-retry GET isn't part of this change. Other callers that build WaterfallRequest probably need to pass an EventSender, and that still needs a look. A test should confirm that a WaterfallRequest built with an EventSender still posts to /api/waterfall with the hash and User-Agent parameters.